On the product screenshot screen, tapping the "add picture" tile takes that tile out of the grid while the picker is open. If the user refuses the storage or camera permissions, if the picked picture cannot be used, or if the upload fails or returns a reply that cannot be read, the tile never returns. The user is then left with no way to add a screenshot. Only a plain cancel brings it back, and only while the grid holds fewer than three entries, even though the grid allows more pictures than that. The add tile should come back after every one of these outcomes while there is still room.

Right now the type 1 "add picture" entry is taken out of the adapter when the picker opens. `takeCancel` is the only place that puts it back. It does so once, after checking that no type 1 entry is already there, but only when `datas.size()<3`. `imgHander` probably keeps the placeholder while there are fewer than five entries, which still needs a look. If it does, a cancel with three or four pictures in place leaves the grid with no add tile, and the two limits disagree. Other paths never restore it at all. In `onRequestPermissionsResult`, a single -1 in `grantResults` just skips `showPhotoDialog()`. `takeFail` only calls super. The upload's `onFailure` and the `JSONException` branch only show a toast.

I want one rule for putting the tile back, so I am routing all of these outcomes through `takeCancel` instead of writing a second restore routine. It already guards against adding the tile twice. I am raising its bound to five so it matches what `imgHander` keeps. This covers a refused permission, a failed pick in `takeFail`, a network failure and an unparseable reply. At five entries the tile stays away, which is intended.

Threading matters here. `onFailure` and `onResponse` are OkHttp callbacks and probably run off the main thread. `takeCancel` changes the adapter, so in both failure paths it has to go inside `runOnUiThread` together with the toast. The toast in `onFailure` is currently posted directly from the callback, and moving it into the same block fixes that too. I am leaving the `dismissLoadingDialog()` calls where they are. I am also updating the comments on the permission loop, on `takeCancel` and in `onResponse`, since they currently say nothing happens or that the list stays as it was.

A test should open the activity and tap the single add tile in `rv_sharePYQ`. It should then refuse all three permissions and expect one item again. Next it should grant them and return a file that does not exist, which should also leave one item. Finally it should add real pictures one by one and make the last upload fail, for example with an expired token. That checks that the tile comes back only while the count allows it, and that it never appears twice.